The student invoice sync job to Sage X3 breaks when the response body is unexpected. If the response is not valid JSON, has no "responseCode" field, or holds a non-primitive there, the job throws instead of handling it. Worse, an unparseable body can slip through without being stored for retry. Any response that does not clearly carry the success code "001" should be treated as a failure. It should be saved in the error log for reprocessing, with the response code recorded when one is available.

Right now the job parses studentInvoceResponse with Gson into a JsonObject whenever it is non-null. It then checks the result with convertedObject.get("responseCode").getAsString(). That check has several holes. Malformed JSON throws during parsing, and a JSON value that is not an object probably fails the same way. A missing "responseCode" gives a null from get(), which throws on getAsString(). There is also a quieter problem: if parsing yields null, for instance on an empty body, the condition is false. The invoice is then treated as successful and never queued for reprocessing. Separately, the error-code branch calls convertedObject.get again, guarded only by studentInvoceResponse != null.

My plan is to wrap the parse in a try/catch for JsonParseException and ClassCastException. On failure, convertedObject falls back to null. Next I pull the response code out once into a local responseCode. I read it only when the object exists, the field exists, and the field is a JSON primitive. The failure test then becomes "response is null, or responseCode is not "001"", with the constant on the left so a null never throws. That single variable also drives the errorLog branch. The code is set from responseCode when it is present, and the existing else branch handles the rest. I prefer this to guarding every call site separately, because it keeps one source of truth for the code.

Tests should cover a valid "001" response, which creates no error log. A non-"001" code should be logged with that code. Invalid JSON, a missing field, an object-valued field and a null response should each be stored as unprocessed without throwing.